TSMember's serializer decides whether to write a field that still holds its default by calling `y(descriptor)` on the composite encoder. That call is unclear and takes no element index, so the choice is never made per field. Each of the seven fields (attendeeId, rosterId, firstName, lastName, isAdult, position, rank) should ask the encoder whether that particular element's default must be written. Default handling should then follow the encoder's configuration and match the sibling serializers in this feature, which are being brought onto the same standard calls.

Today each field in `serialize` is guarded by `output.y(descriptor) || <not default>`. The "not default" half is clear: attendeeId and firstName are compared to "" with `Intrinsics.areEqual`, rosterId, lastName, position and rank are checked for non-null, and isAdult is written when true. The other half is a call whose meaning I can't read from its name. It receives only the descriptor, never the index, so it gives the same answer for every element. The kotlinx CompositeEncoder API has `shouldEncodeElementDefault(descriptor, index)` for exactly this decision, and it lets a format or element-level setting answer differently per field.

I will replace each guard with `shouldEncodeElementDefault(descriptor, i)`, using the same index the following encode call already passes (0 through 6). The other option the code suggests is to keep `y` and document it. That would keep an undecipherable call in a place where the standard method exists, and the UnitPerson serializer and the Person deserializer are moving to the readable kotlinx names (`beginStructure`, `decodeElementIndex`, `decodeStringElement` and so on) at the same time. The encode calls themselves and the non-default checks stay as they are. The nearby comments still name `output.y(descriptor)` and probably deserve a look afterwards.

Edge cases to keep in mind:
- A null nullable field that the encoder still asks to write goes through `encodeNullableSerializableElement`, so null is written explicitly.
- isAdult false is omitted unless requested, and decoding restores it as false.
- Empty strings are compared by value, not by reference.

A test should encode a TSMember with all defaults under a format that skips defaults and check that none of the seven keys appear. It should encode the same value with defaults enabled and check that all seven keys appear, with explicit nulls. A round trip should also give back an equal object.